The nearby-coaches tests spell out the same setup again and again: a serving-city row for Berlin with its coordinates, and in one test a full coach package with every field typed by hand. The coach main screen and training section tests repeat the same rows. This makes the tests long, hides what each one is really about, and means a change to how a serving city or package is stored must be made in many places. The tests should state their setup in one short, readable step each, and keep checking the same behaviour as before.

Right now each test in CoachNearbyActivityTest that needs a coach near the user inserts its own row into the coach_cities table: the coach's user id, the city "Berlin", latitude "52.52" and longitude "13.40". The package test goes further and inserts a whole coach_packages row with a dozen fields. Some tests already call aPackage for the package, so the file mixes helper calls with hand-built rows for the same idea. The same Berlin row and package row also sit inline in the main screen and training section tests.

The real need is a single place that says what "this coach serves Berlin" means. I'll put a servesBerlin helper next to coach and cardOnFile in the shared support class, insert the same row there, and call it everywhere. For packages I'll use the existing aPackage helper rather than another one, because it already exists and some tests here already call it. In the main screen and training section tests I'll do the same, and also use purchase where a purchase row is built by hand. I could add optional fields to servesBerlin for other cities, but no test needs another city, so a fixed Berlin helper is enough and reads well.

One detail in the first test needs care. The hidden coach's city row was keyed by hidden.get("coach_user_id"), while every other row uses the user map's user_id. The helper takes the signed-in user map, so it will key by hugo.get("user_id"). That should be the same id if coach copies the user id into coach_user_id, which I believe it does, but I still need to check coach to be sure. If they differed, the hidden coach would quietly stop serving Berlin, and the test would pass for the wrong reason. While I'm at it I'll chain the online-status change onto the map coach returns, so the visible and hidden locals go away. I need to check that nothing later in that test still uses them.

The package swap in the card test is the other risk. The inline row had its own values: name "Morning yoga", training level "2", period "8", price "50", discount "10", and the detail "Mats provided". I need to check aPackage's defaults against what the rest of the test reads. The test is about refusing a purchase without a card, so it probably only needs a visible package to tap. Still, if it checks a shown price or the detail text, the helper's values have to match, or the assertion has to follow them.

The training section test that counts subscribers and earnings used its own amount and unit counts in the purchase row. Once purchase builds that row, the earnings figure comes from the helper. I need to check the assertions there still hold. The main screen rating test only needs a purchase to exist, so its exact values matter less.

Since this is a test-only refactor, the test to pin down is the existing suite itself. Each rewritten test should still pass and still fail for the reason it is about. For the listing test I'll confirm Hugo is really left out because he is offline, not because he lost his city row, by briefly leaving him online and seeing him listed. New behaviour, like the cancelled-subscription check beside these edits, gets its own test; it is not part of this cleanup.